The generated-style binding classes, such as AutoPlayPicBinding and the other album bindings, wrap every DataBindingUtil.inflate call in an explicit cast to their own type. The IDE and lint flag these casts as redundant, which adds noise across many files. I want the inflate helpers cleaned up so the warnings go away, while callers see the same return types and the same runtime behaviour.

Today two static inflate overloads in AutoPlayPicBinding, the one taking root and attachToRoot and the detached one passing null and false, cast the result of DataBindingUtil.inflate to AutoPlayPicBinding. I believe that library method is generic and infers its result type from the assignment or return context, which would make the cast redundant. That is worth confirming against the data binding version in use. If so, the compiler already inserts the same checkcast, so dropping the explicit cast keeps the behaviour identical. A layout id mapped to another binding class would still fail with a ClassCastException. That is why the existing comments about the cast holding only while ab_activity_autoplay_pic maps to this type stay accurate and can stay. Suppressing the warning with an annotation would be the other route, but removing the cast is simpler and leaves nothing to maintain.

The same pattern repeats in AutoPlayItemBinding, AutoplayPicItemBinding, ActivityListBinding, ArticleSuperItemBinding, AutoSmallPlayItemBinding, ActivityFamilytreeGrowupBinding, ActivityFilterBinding and probably more, so I handle them all together. The bind overloads are a separate case and still need a look. A test should check that each inflate overload returns an instance of its binding class, both attached and detached. The build should also compile cleanly without the redundant-cast warnings.